The throughput request gauge keeps one meter per minute and never discards any of them, so its memory use grows without limit for as long as the service runs. Buckets that fall outside the 30-day query window should be dropped so memory stays bounded.

Right now `ThroughputRequestMeterGauge` keys a `ConcurrentHashMap` of `Meter` objects by minutes since the epoch. `mark()` calls `computeIfAbsent` on the current minute, and nothing ever removes an entry. Old buckets only stop being counted by the query windows. A long-running process therefore gains one meter for every minute in which a request arrives. The widest window is 30 days, and there is already a `MINUTES_IN_30_DAYS` constant, so any bucket older than that is dead weight.

I will prune inside `mark()`, and only when the current minute has no bucket yet. That runs the `removeIf` scan about once per minute instead of on every request, and it avoids adding a background scheduler or a separate cleanup path. I compute `currentTimeMinutes` once and reuse it for the cutoff and the insert. Concurrent first marks in a new minute may both scan. That is harmless, because `removeIf` on the key set is concurrency-safe and `computeIfAbsent` still hands both callers one meter. The cutoff is strict: buckets at or after `currentTimeMinutes - MINUTES_IN_30_DAYS` stay. I should check that the query methods never reach further back than that. A test should advance the clock past 30 days, mark, and assert two things: old buckets are gone, and the boundary bucket and recent counts survive.